Several editor features work badly or can only be reached awkwardly. With the ruler on, a second stroke snaps to the line of an earlier stroke instead of its own starting point. Moving a page from the page menu leaves the strip's thumbnails in their old order, with the ink on the wrong cell. Tapping an active eraser, select or text tool a second time does nothing; it should open that tool's options popup. Stickers cannot be reached from the More menu. A renamed notebook's tab keeps its old title. Each of these needs fixing and a UI test.

Take the ruler first. The move handler in EditorView anchors the ruler only when `cur.pointCount == 0`, storing that move's coordinates in rulerAx/rulerAy. If the down event has already put the first point into the stroke, that condition never holds on a move, so the anchor left over from an earlier stroke is reused. A second ruled stroke is then pulled onto the previous stroke's line. I will set the anchor from the stroke's own first point, `cur.xs[0]` and `cur.ys[0]`. That is the point the user meant to rule through. The test draws a horizontal stroke at y 300, switches the ruler to vertical through its chip row, and draws a second stroke starting at x 600. Every point of the second stroke must sit at x 600. A stale anchor would fail exactly there, and the check also covers the ruler switching off.

Next, the page strip. `structureChanged()` only compares the number of cells with the number of pages. Moving a page down keeps the count the same, so no rebuild happens and each thumbnail stays on its old cell. I will tag every cell with its page and compare those tags against `nb.pages` in order, by identity. A count check is cheap, but it cannot see a reorder at all. The test runs in native graphics mode so thumbnails really render. It inks page one, waits for cell 0 to show dark pixels, moves the page down, then waits for cell 1 to be inked and checks that cell 0 is not.

Now the popups. In `selectTool`, tapping the tool that is already active only re-selects it. For tools 2, 3 and 6 (eraser, select, text), a second tap should open the tool's popup under its button. The bar closes panels after that call, so the popup has to be posted to open once the tap is finished. `selectionChanged` should also open the select popup when something becomes selected, because that popup holds the selection's chips, including delete. In `refresh()`, the ruler or underline turning on should open its chips, and a panel with nothing to show should close. I also need a small anchor helper that falls back to the More button when a tool's button is hidden.

The existing tests have to change with this. The lasso test set `sel_mode` straight in the prefs. It should instead pick the rectangle shape from the popup and assert that the pref becomes 0, then check that the popup is open after the lasso selects something. The eraser test gains a step that picks whole-stroke erasing from the popup and removes the pen line while the highlight stays. The colour test should reach the picker by tapping the rainbow swatch in row 2, the way a user does, instead of calling `pickColor()` directly. Once there is a popup row, the same label can sit in hidden views too. So `Drive.tap` must match only shown TextViews, or it may click an invisible copy.

For the More menu, I add a sticker row that selects tool 5. The test taps the page and expects a STICKER item whose text is `ev.sticker`, placed at x 300.

Two checks remain. The bookmark test adds a bookmark from the page menu and expects the star in the strip. It saves, then runs the ask search from the library and waits for one result. Finally it removes the bookmark and expects the star and `page().bookmark` to be gone. For renaming, the tab bar probably needs to be refilled rather than built only once. That is why it becomes a HorizontalScrollView filled by a method that can run again. The rename test will assert that the tab row shows the new title.